In OnlineUserRankDialog, the private helper that opens the per-member gear dialog carries a stray "Plum" suffix in its name. That makes it read like a separate variant rather than the dialog's own helper. It should have a plain name that says what it does, with behaviour unchanged.

The private helper in OnlineUserRankDialog takes a member and a DropMemberCallBack and returns a NewOnlineUserGearDialogFragmentPlum. It is called from the adapter's item click listener, where the callback's resultKickOutRoom forwards to kickOutRoom on the OnlineUserFragment view model. The helper's name repeats the "Plum" suffix of the fragment class. Why the class has that suffix is unclear, but on a local method it only adds noise. I want to rename just the helper to showNewOnlineUserGearDialogFragment.

I am leaving the class name NewOnlineUserGearDialogFragmentPlum and its nested DropMemberCallBack alone. Renaming them would reach other files, and this job is limited to one. Because the helper is private, the only call site that needs updating is the click listener, so the parameters, return type and callback wiring stay exactly as they are. A test has little to check beyond compiling and confirming that tapping a member still opens the gear dialog and that kick-out still reaches kickOutRoom.